The device tests for the order screen only cover the update path for stores that do not require a password. Stores with PasswordYn set to "Y" take a different route when a newer version is found: after the update alert is confirmed, the password pad is supposed to appear, and the APK download and install should start only once it is cleared. Nothing verifies that order of steps today. I want a test that pins it down, so a regression that skips the pad or never downloads afterwards gets caught.

Right now the @Before method, storeWithANewerVersion, copies stubs/pos-server/store.json to a temp file, raises VersionCode from 288 to 289, starts PosServer on that file, sets the unionpos.api.url property, and writes the store code and tidx into prefs. Every test therefore gets a store whose PasswordYn is "N". To cover the password branch I need the same store data but with PasswordYn "Y".

I'll move the temp-file and server startup into a private startServer(passwordYn) that rewrites both the version and the PasswordYn field. @Before calls it with "N", so the existing tests keep their current server. The new test stops that server and starts another with "Y". That's simpler than adding a second stub file or a separate fixture class, and every test stays on one store.json. The prefs write stays in @Before because it doesn't depend on the server.

The new test builds ActivityUnionOrder and calls newVersionCheckManual("UNION_ORDER"). It waits for the alert carrying resultCode What.updateVersionManual and answers it with end=true. It then expects an intent for ActivityCalculator with type "password", answers that with What.updateVersion and toMain=true, and finally expects an ACTION_VIEW intent, meaning the install was launched. That pins the order alert → pad → download. It also fails if the pad is skipped or if the download never follows a cleared pad. I'm assuming the order screen treats toMain=true on that result as a passed password. I should confirm that against its onActivityResult before relying on it.

There's one catch. The download test reaches FileProvider, and FileProvider's static sCache keeps the path strategy from the first application it served. Robolectric creates a new application for each test, so later tests can end up resolving against stale folders. Now that there will be two tests reaching the install step, I'll clear sCache through reflection in @Before. That field name belongs to the androidx library version we use, so it may need updating if the library changes. Beyond that, only the imports for FileProvider and ActivityCalculator change.